The post detail binding's lifecycle methods have single-letter names (a, c, d, g), which makes it hard to tell what each one does. Constructor setup, full invalidation, the pending-binding check, lifecycle-owner propagation and field-change handling all read alike. They should carry descriptive names that match the usual data-binding vocabulary, consistent with the other binding classes being brought in line. Behaviour must stay exactly the same, including the PatchProxy short-circuits and the nested invalidation.

Right now the class ends its constructor by calling a(view) and then c(). c() is the full invalidation. It sets the dirty flags, invalidates the nested commentHeader and commentEmpty bindings, and then calls g() to schedule a rebind. d() reports pending bindings. The single-argument a(LifecycleOwner) calls super and then passes the owner to both nested bindings. The three-argument a(int, Object, int) handles field changes. Three unrelated methods share the name a, and nothing says what c, d or g do, so readers have to work out each one from its body.

I'm renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner and onFieldChange. These are the names the other bindings are moving to as well. Because these are @Override methods, the base binding class has to expose the same names, or this won't compile; I still need to check that against the base type. The PatchProxy guards, their ids (4658 through 4661) and the method bodies stay as they are. Only the names change.

One edge case is the calls on the nested bindings. commentHeader.c(), commentEmpty.c() and commentHeader.a(lifecycleOwner) stay unchanged here. Whether their declared types get the new names too still needs a look. Other bindings already call invalidateAll and setLifecycleOwner on their includes, so this may be worth a follow-up. A test should confirm that construction still triggers one full invalidation and a rebind request. It should also confirm that setting a lifecycle owner reaches both nested bindings, and that hasPendingBindings returns true right after construction.